In RpcInvoker's invoke path, the local that holds the method's OperationType annotation is named operationTypeA. That name sits right beside the String operationType and is easy to confuse with it. The local should have a clear name so the code reads unambiguously, with no change in behaviour.

The method reads the OperationType annotation into a local called operationTypeA. It throws an IllegalStateException with "OperationType must be set." when that local is null, and otherwise takes its value() into a String named operationType. The trailing "A" is unclear, and with two locals differing only by one letter it is easy to pick the wrong one. I'll rename it to operationTypeAnnotation, which says exactly what it holds and keeps the short operationType name for the string that is passed on.

The variable is local, so only its declaration, the null check and the value() read need updating. Nothing outside the method can refer to it. I'll keep the null check, the exception message and the RETURN_VALUE and EXT_PARAM resets exactly as they are. No new test is needed; existing tests should pass as before, including one that checks the missing-annotation exception, if the project has it.